The coverage code in CoverageIndex is hard to follow because its local names and parameters say the wrong thing. The boolean passed to isCovered and coverageOf is called `number`, but it only says whether the path is a file. It decides whether a direct child of a FILES-covered path counts as covered. The ancestor-check loop keeps its answer in `prefix`, walks with `test`, and reads the ancestor's coverage into `o`. The upward walk over connected tree nodes uses a variable called `ignore`. Please give these names that say what they hold, without changing behaviour.

When CoverageIndex builds its entries, it merges each key's coverage with Coverage.broader and stores the result. It then walks up from the key's parent, stopping before the root, and asks CoveredPath.covers whether an ancestor's stored coverage already includes the key at its merged coverage. If any ancestor does, the entry is skipped. After that, a second loop climbs from the key for as long as the tree connects the parent to the child. The logic is fine, but the names hide it. `prefix` holds no prefix; it means "covered by an ancestor". `test` is the ancestor being checked. `o` is that ancestor's coverage. `ignore` is just the node being climbed, and nothing is ignored. I will use `coveredByAncestor`, `ancestor`, `ancestorCoverage` and `node`.

The worst name is the boolean `number`, which appears on isCovered and on coverageOf. coverageOf uses it in one spot only: when the parent's entry is FILES, it returns EMPTY only if the flag is true and null otherwise. CoveredPath.covers uses it the same way, for a direct child of a FILES cover. So the flag means "this path is a file", and `isFile` is the honest name. The same rename has to go through both covers overloads in CoveredPath and their Javadoc, so callers and the callee agree. The comments in this class that mention `number` must change as well. That includes the note about checking each key of the other index with the flag both false and true, and the note that maps parent coverage to child coverage.

I considered swapping the boolean for an enum or splitting coverageOf into two methods. That would make call sites clearer, but it changes the public signatures and every caller, which is far more than a naming cleanup should do. Renaming the parameter keeps the Java API binary- and source-compatible. Kotlin callers cannot pass the argument by name either, since Kotlin does not allow named arguments for Java methods, so none would break.

The rename must not change any condition. The ancestor loop still stops at the root and still quits early once the key is found covered. The comment that a root entry suppresses nothing in this loop still holds. The connected-tree loop keeps its exact guard. Later code in the method probably reads the result of that climb, so every later use of `ignore` in the method must become `node` too. I need to check that none is missed.

The same clean-up is running in nearby files, with similar renames in CachedState, FilePathUtil, DetachedJoin and StreamConfig. I will keep this file's edit to names and comments only, so each file is easy to review on its own.

Since no behaviour changes, the existing tests should pass as they are. It is still worth pinning coverageOf for a direct child of a FILES entry: with isFile true it should return EMPTY, and with isFile false it should return null. A second test should check that an entry sitting under a broader ancestor is skipped, while one under a narrower ancestor is kept.